The home screen reports its analytics through a class named `a_2` in `com.umeng.a`, with methods called `a` and `b`. You cannot tell from reading the calls whether a line logs an event, starts a session or ends one. The tests can only check these calls by reading log output, which is fragile. The main fragment and its banner ad listener should call the Umeng analytics SDK through its public API instead. The same event names should still be reported at the same points, and sessions should still be tracked on resume and pause. Tests should be able to record these calls directly.

Today `MainFragment` sends every analytics call through `a_2`. The two-argument `a_2.a(getActivity(), name)` reports a named event: "launch_count", "natural_increased" or "not_natural_increased" for the one-time install check, and "click_apply_button", "show_download_dialog", "click_rate_button" and "click_shuffle_btn" from the click handler. `a_2.b(getActivity())` runs in `onResume`, and the one-argument `a_2.a(getActivity())` runs in `onPause`. Because the name `a` covers both an event and a session end, the only way to tell them apart is by counting arguments. That is easy to misread, and it is unclear what `a_2` actually forwards to.

The plan is to call `com.umeng.analytics.MobclickAgent` directly: `onEvent(context, name)` for events, and `onResume`/`onPause` for the session hooks. I am not wrapping the SDK in a local helper. The test side can shadow `MobclickAgent` itself with Robolectric's `@Implements`, so a wrapper would only add one more layer of indirection. The mapping must stay exact. Every two-argument `a` becomes `onEvent`, `b` becomes `onResume`, and the one-argument `a` becomes `onPause`. Mixing up the last two would quietly invert session tracking. The event strings and where the calls sit stay as they are. `onResume` still runs after `super.onResume()` and before the ripple wave starts. `onPause` still runs before the progress dialog is dismissed. The natural-increase check still reports once, guarded by the "counted_natural_increased" preference.

`BannerAdListener` has the same problem for "fb_banner_ad2_loaded", "fb_banner_ad2_load_error" and "fb_banner_ad2_clicked", so it gets the same treatment. It passes `fragment.activity` rather than `getActivity()`, and I leave that as it is. I still need to check the rest of the project for other `com.umeng.a.a_2` imports. If nothing is left using it, the class can probably go.

The tests change too. `HomeScreenCase.events()` currently reads `ShadowLog` entries under `a_2.TAG`. That breaks once nothing writes those logs, so I remove it along with its now-unused imports. `MainActivityTest` gets a shadow of `MobclickAgent`, registered through `@Config(shadows = ...)`. The shadow records event names into a static list, and records session calls as "resume " or "pause " followed by the simple class name of the context. That lets a test check that the session hooks receive the hosting activity. The list is static, so it has to be cleared in a `@Before` method, or events from earlier tests would leak into later ones. `events()` moves into the test class and returns that list.

The tests should check the following. Launching records "launch_count", then exactly one of the natural-increase events, chosen by whether the keyboard package is installed. A second launch does not repeat the natural-increase event. Resume and pause record the activity's name in the right order. Each button reports its event: apply reports "click_apply_button" when the keyboard responds to the intent and "show_download_dialog" when it does not; the rate button reports "click_rate_button"; the theme page and the help button report "show_download_dialog"; the shuffle button reports "click_shuffle_btn". The banner listener's load, error and click callbacks each report their own name.